Our UI classes, LrcLinearLayout among them, look up layouts, view ids, drawables and strings through a set of separate holder classes (LayoutRes2, IdRes2, DrawableRes2, StringRes2, and in places DimenRes2). Nobody can tell at a glance how these relate to the app's normal generated resources, and the IDE's usual resource navigation and lint checks do not follow them. We want these classes to refer to resources the standard Android way, through the app's generated R class. Behaviour must stay the same: the same views, icons and toast texts.

Right now LrcLinearLayout inflates item_lrclinearlayout_player through LayoutRes2. It finds tv_title, rl_lrc, fl_lrc, ll_content, musicLike and rl_titleWrap through IdRes2. It sets the like icon from DrawableRes2 (music_like, i_like_it, like). Its toasts (localsong_can_not_add_to_like, error, add_favorite_ok, delete_favorite_ok, add_like_ok, delete_like_ok) come from StringRes2. Each of these is just an int handed to inflate, findViewById, DrawableUtils.setImageResource, getString or ToastUtil2.showToastRes, or compared with v.getId(). The field names match the resource names one to one, so every one of them should map directly onto R.layout, R.id, R.drawable or R.string under the same name.

The need is about consistency and tooling, not a runtime bug. The *Res2 holders sit off to one side. Lint, "go to resource" and unused-resource detection all work against R, and a stray holder entry can drift from the real resource without anyone noticing. The fix is to import com.vv51.mvbox.R and drop the four holder imports. Then each reference gets its R counterpart. DimenRes2 does not appear in this class, so nothing to do there.

I could keep the holders and make them delegate to R. That keeps the indirection that is the problem, so I'd rather reference R directly. The same edit is needed in the sibling classes that use the holders: MusicboxFinalPageActivity, NativeRecordPublishSuccessActivity, ProductionAlbumCreateActivity (which also uses DimenRes2) and probably more. I'll sweep them all together so nothing is left half-converted. Whether the holder classes can be deleted afterwards still needs a look once every caller is gone.

There is one edge case. The click handler compares v.getId() == IdRes2.musicLike inside an if, not a switch. That matters if the module is a library, where R ids are not compile-time constants. An if-comparison against R.id.musicLike compiles either way, so the structure can stay as it is. I'll check the other files for switch statements over ids, since those would break in a library module. The Java compiler will catch any name in a holder that has no matching R entry, so a clean build is the main check.

Nothing about the logic should move. The like flow still flips m_bLiked only after a true result from the favourite call. A false result still shows R.string.error and returns. The status-bar margin adjustment still returns early when StatusBarUtil.needAdaptFullScreen() is false. I'm only renaming the source of the ints. Other comments and control flow stay untouched.

For testing, a compile plus a quick UI smoke test is what counts. The player lyric panel should inflate and show the title. The like icon should switch between i_like_it and like. Tapping like on a local song should show the "can't add to like" toast. A failed favourite request should show the error toast and leave the icon unchanged. An instrumentation test that inflates LrcLinearLayout and asserts that R.id.musicLike and R.id.ll_content resolve to non-null views would pin down the id mapping cheaply.